The checkout payment screen's setup code is hard to read. A local variable shares the single-letter name `i` with both the method that fetches the host activity and the request class. A throwaway URL local and a vaguely named response string add clutter. I want clearer local names in this code, with no change to how the screen behaves, so later fixes here are less error-prone.

Right now the fragment reads the launch intent into a local called `i`, straight from `i().getIntent()`. About forty lines down it builds `new i(url, ...)`. So one name stands for a method, an Intent and a request type within the same screenful, which makes every use a small puzzle. Java resolves these correctly, so nothing is broken; the issue is purely readability. I'll rename the Intent to `launchIntent` and the parsed response string from `str` to `responseText`. I'll also drop the `url` local, because it only aliases `AppUtils.orderViewCheckPaymentUrl` once and can be passed directly to the constructor. I'm not renaming `i`, `h` or the `o.b` listener type, since those names are defined outside this file and renaming them would spread well beyond this scope.

Behaviour has to stay identical. `orderId` still comes from `extraSelectedOrderId` and can still be null when the extra is missing, as the existing comment warns; I'm leaving that alone. The logged-in check, the URL used, the `view_check_payment` log line and the JSON parsing of the response are unchanged. No other files need edits. A test should confirm that the request still targets the same URL, that a present extra still populates `orderId` while a missing one still leaves it null, and that the response is parsed and logged as before.